The fields of FormCardBinding have generic names such as checkBox, inputText, secondInputText, titleText, hintText and footerText. They say nothing about what each view is for. The other binding classes in the app name their fields after the views' roles, for example cbResolution, etResolutionHeight, sbQuality and tvFileName, so this card is the odd one out. Its callers have to remember which "text" or "input" is which.

I want the fields to carry role-based names that match the rest of the bindings, so code using this card reads the same way as code using the other screens.

Right now FormCardBinding takes a CardView plus twelve child views in its constructor and stores each one in a public final field with a generic name. Going by their types and what they hold, these are one checkbox, two text inputs, an image, two radio buttons with their group, a seek bar and four text views. The generic names hide which input is the height and which is the width, or which text view shows the file name and which shows the quality. That is where mistakes creep in. The other binding classes already use names like cbResolution, etResolutionHeight, ivThumbnail, rgMode, rbAuto, rbCustom, sbQuality, tvFileName, tvQuality, tvOption and tvSwitch, so I'll adopt that same vocabulary here.

The mapping I'll use:
- checkBox becomes cbResolution
- inputText becomes etResolutionHeight
- secondInputText becomes etResolutionWidth
- iconView becomes ivThumbnail
- firstRadio becomes rbAuto and secondRadio becomes rbCustom
- radioGroup becomes rgMode
- seekBar becomes sbQuality
- titleText becomes tvFileName and subtitleText becomes tvQuality
- hintText becomes tvOption and footerText becomes tvSwitch

rootCard keeps its name. I'm deliberately leaving the constructor signature and its parameter names alone. Callers pass the views by position, so keeping the order means no call site has to change how it builds the binding. Only the assignments move to the new field names. Renaming the parameters too would be tidier, but it adds churn without changing behaviour, and the parameter order is what actually pins each view to its field.

The main risk is that every reader of the old field names breaks at compile time. I still need to look through the project for uses of names like inputText and hintText on this binding and update them. The compiler will catch any I miss, which is fine. The subtler risk is swapping height and width, or two of the text views, in the mapping. A small test should build the binding with thirteen distinct views and assert that each new field holds exactly the argument in its position, in particular that etResolutionHeight is the third-position argument and etResolutionWidth the fourth.